Tests that wait for an error dialog repeat the same two-line idiom: fetch the symbol text, then poll the recorded dialogs under a lock until that text appears. This duplication in AnalTest and ReportsDialogTest is noisy and easy to get wrong. Each test should be able to wait for a dialog text in one clear call.

Right now, for example in the flash-corruption test, the test takes the text of "Err.Flash.Corrupted.FirstBlock" into a local. It then calls H4JRule.until with a lambda that synchronizes on h4j.dialogs and checks whether dialogs.toString() contains that text. ReportsDialogTest does the same for "Err.Report.Empty". The lock on dialogs matters because another thread probably fills it, so each copy has to get that detail right.

I'll add an instance method on H4JRule that takes the text and wraps exactly that until call with the same synchronized check. It has to be an instance method and not a static helper, because it needs the rule's dialogs. It keeps until's existing bound, which the comment gives as at most 20 s, so the timing does not change. Then both call sites become one line and the local variable goes away. Whether other tests use the same idiom still needs a look. The existing tests already exercise the new method; behaviour should be identical.